Some identifiers in the audio code are confusing. The codec selector char in the decode and encode helpers is called `prt`. The little-endian PCM format is called "false" PCM, after its endianness flag. Some names are inconsistent. Rename them so the code reads clearly, with no change in behaviour.

In this file, `xLAW2PCM` takes a char named `prt` that selects the codec. 'M' sends data through the MP3 ring, 'A' picks A-law, and anything else falls back to μ-law. The name says nothing about that role, so I'll call it `format`. The A-law check also has a redundant pair of parentheses, which I'll drop. The mirror helper `pCM2xLAW` in the capture test thread takes the same parameter, and I'll rename it there too so the two read alike. Nothing about the branching changes: the same chars map to the same formats.

This is part of a wider naming cleanup. `falsePCMSIGNEDAudioFormat` and its getter become little-endian names. `getMP3saudioFormat` gets consistent casing. The `CaptureThread` constructor's `ocgraph` argument becomes `logger`. Every caller of the renamed getters has to move in the same pass, or the build breaks. A test only needs to confirm that playback and capture pick the same formats as before.